The DI factory classes in the coin and rental/episodes packages import javax.inject.Provider under an unclear alias, a_2, and declare their repository providers with that alias. This makes them hard to read and inconsistent. They should refer to Provider by its real name.

Right now GetCoinChargesModule_ProvideGetCoinChargesFactory imports javax.inject.Provider as a_2. It then stores the incoming repositoryProvider, a Factory<CoinRepository>, in a private field typed a_2<CoinRepository>. Each get() builds a fresh DefaultGetCoinCharges from repositoryProvider.get(). The alias adds nothing, because no other Provider type is imported here that would clash. It only hides what the field is. I want to drop the alias and use the plain Provider import. I don't want to retype the field as Factory, because the type is what documents the dependency.

Behaviour stays the same. The assignment from Factory<CoinRepository> to Provider<CoinRepository> should still compile, since Dagger's Factory probably extends Provider. The same cleanup applies to the sibling coin factories and to the rental and episodes factories, which use a_2 in their constructor parameters. A quick compile plus a test that get() returns a DefaultGetCoinCharges backed by the repository is enough.